The popup's text field is only reachable as `do__7`, and other popup fields carry names like `do__11`, `if__2` and `int_` that say nothing. Every listener reading a typed value has to know this. Give the fields readable names so the callbacks say what they read.

SettingValueListener reads the typed text through `sender.do__7.if__2` and parses it according to the setting type. INTEGER, DOUBLE and LONG each parse in their own try block with a NumberFormatException handler, and STRING wraps the text with String.valueOf. The name `do__7` hides the fact that this is the MessageBox text field, which holds null for popup kinds without input. The sibling listeners, such as MinigameSettingValueListener, OptionCallback and AddProfileCallback, use the same path. MessageBox is getting `inputField`, `inputTextColor`, `messageWrapWidth` and `boxWidth`, so each reader must move to the new name together. A leftover `do__7` would simply fail to compile.

The rename is purely mechanical. The parsing, the error handling and which popup stays open all stay exactly as they are. I am leaving `if__2` on the field class alone for now, because its meaning belongs to that class. The other listeners still need a search for `do__7`. A test should check that valid and invalid numbers for each type still give the same values and the same error behaviour.